The edge transfer code names its target-graph parameter `labeling` in EdgeRouter, EdgeMapper, EdgeRelocator and GraphTransfer, even though it is just the graph that edges are moved into. Readers take it for a label structure. It should be named plainly, in both the parameters and their doc comments, with no change in behaviour.

In EdgeRouter.reroute, the `labeling` argument is the graph where each edge end is mapped through GraphTransfer.mapNode and where the new edge is created with createEdge. The `labeling` parameter in GraphTransfer's mapEdge and mapNode plays the same role: a node's counterpart counts only if its getGraph() equals it. In EdgeMapper and EdgeRelocator the same parameter goes to the constructor, copy, remove and the private mapping loops. Nothing in these bodies treats it as anything but a Graph, so `labeling` only adds confusion.

I rename it to `graph` everywhere, doc comments included. I do not introduce a new type or wrapper, because the behaviour is already correct. This is a pure rename of parameters and locals and no signature changes type. Still, I need to check that no class which takes `graph` as a parameter also has a field named `graph`, or the parameter would now shadow it. Existing tests should pass unchanged, and no new test is needed.